The gradient section painter fails with a ClassCastException whenever a section's paint is not a plain Color, such as a GradientPaint or a TexturePaint set by the user. It should accept any Paint. A Color should still be shown as a brighter-to-darker gradient, and any other paint should be used as it is, so that charts with custom section paints render instead of crashing.

Both painting methods in GradientSectionPainter, paintSection and the second method further down, work the same way. Each gets the paint from sectionPlot.lookupSectionPaint(key, true) and casts it to Color without checking, to build a GradientPaint from its brighter and darker shades. The comment in paintSection already warns that a non-Color paint throws here. The later check for gp being a Color can never be true, because gp is always a freshly built GradientPaint.

I want the gradient derived only when the looked-up paint really is a Color, and otherwise the paint passed through unchanged. To do that I widen gp to Paint, start it as itemPaint, and replace it with the GradientPaint inside an instanceof Color guard. This is narrower than catching the exception or always falling back to the parent's paintSection, and it keeps the current look for Color paints. The existing Color check still never fires: gp is either the new GradientPaint or a paint that failed the guard. I correct the paintSection comment to say this instead of describing the old cast. If lookupSectionPaint can return null, gp ends up null, so the code that uses gp afterwards probably needs a look for that case. A test should confirm that a Color section paint still produces a GradientPaint, and that a section with a GradientPaint paints through both methods without throwing.